The standalone repository service no longer builds. The shared HTTP and utility libraries it relies on have been renamed: the server-side connection handler, the client request class, the method a request router implements, and the accessors on the string holder used during argument parsing. Until this file follows the new names, the standalone service cannot be packaged. The service must keep behaving as it does now. It accepts the same command-line options, keeps the same port range check, still wakes itself up when stopped, and hands requests to the repository handler exactly as before.

Today the service parses its arguments with a small helper, parseArg. It checks whether an argument starts with a given prefix and, if it does, stores the remainder in a TypedStringHolder through set(). The caller then reads the value back with get() to build directories, superdirectories or the port. The serve loop creates an HttpConnectionHandler and passes every accepted socket, together with its buffered streams and this, to handleConnection. The class acts as the router through process(), which wraps the request and response and calls handleRequest. Stopping clears the running flag and sends a ping to 127.0.0.1 on the service's own port with HttpClientRequest. That unblocks accept() so the loop sees the flag.

The libraries have moved under the file. TypedStringHolder now exposes getValue() and setValue(), which matches the other callers updated alongside it, such as HostSpec, ActivationResult and UpdateInstaller. The server handler is now ThreadPoolHttpRequestHandler with a serve() entry point. The client class is now com.alvero.util.http.HttpRequest. RequestRouter's callback is now route(). Each of these is a mechanical rename. I am not changing behaviour, only following the API so the file compiles and the @Override on the router method still binds to the interface.

I considered keeping thin adapters or deprecated aliases in the libraries so this file could stay untouched. That would leave two names for the same thing spread through the codebase, and the other callers are being moved anyway. Migrating this file directly is cleaner.

The one real trap is the name clash. Once I import com.alvero.util.http.HttpRequest for the self-ping, the simple name HttpRequest means the client class. The server-side request type in route() must stay written out as com.alvero.http.HttpRequest, and the response as com.alvero.http.HttpResponse, which they already are. If someone later shortens those parameter types, the method silently stops overriding RequestRouter.route, and the @Override annotation is what should catch that. I also need to look at whether the new handler's serve() dispatches work to a pool rather than running inline. The loop keeps calling it for each accepted socket and never closes the streams itself. That ownership should still sit with the handler, but it deserves a check. The catch-all around each iteration still logs "Cannot process request: " plus Assertions.describe(t). The swallowed Throwable in stop() stays as it is.

The argument handling has to come out identical. Each argument is still matched against "--dir=", "--superdir=" and "--port=" in that order, with the holder freshly created per argument. An unparsable port still yields null and is rejected together with anything below 1 or above 65535. Only the accessor names on the holder change, not the null checks on the parseArg parameters.

A test should pin down that --dir= and --superdir= values become the expected File entries. It should check that --port= accepts 1 and 65535 and rejects 0, 65536 and a non-numeric value. It should confirm that a request reaching route() ends up in handleRequest. Finally, it should confirm that calling stop() on a running service makes the serve loop exit, which exercises the self-ping through the renamed client class.